With the vertical login style, the flow drops out of the vertical dialogs. "Password login" in the vertical SMS dialog opens the member password dialog. The vertical group also routes login, SMS login, SMS check and forgot-password to member dialogs. Users should stay in the vertical dialogs throughout, including a full password login.

Right now VerticalLoginSmsDialog handles a tap on tv_login_password by constructing MemberLoginDialog directly, showing it, and dismissing itself. VerticalLoginGroup has the same problem one level up. Its showLogin, showSmsLogin, showSmsCheck and showForgetPassword overrides all build Member* dialogs. So any style-2 flow quickly lands in the member UI, which has different views such as titleHeadSecret. Instead of swapping one hardcoded class for another, I'll have the SMS dialog call the BaseLoginDialog showLogin() navigation so the attached group decides. I'll also point the group's overrides at the Vertical* dialogs. I'm assuming showLogin() also dismisses the current dialog, since the explicit dismiss() goes away; that needs a check.

Afterwards the unused member imports come out of both files. The UI test for style 2 should check that tapping tv_login_password shows tv_login_with_sms, and that tv_forgot leads to the vertical forget-password screen. It should also drive a real phone/password login through tv_confirm to the device-check screen showing the phone number.